Several background tasks and helpers use cryptic or misleading local and parameter names. Examples are `bm`, `id2`, `tmpColorSamle`, which is misspelled and easy to confuse with `tmpColorSample`, `f_url`, `l_url`, `arg0`, `cs` and `sBitmap`. In the photo-for-painting task, `tmpColorSamle` and `tmpColorSample` sit side by side in the same block, which makes the copy-from-first-sample logic hard to read and easy to break. The names should be renamed so each one says what it holds, with behaviour left exactly as it is. This is a readability cleanup across the tasks, and no functional change is intended.

In doInBackground the varargs parameter is called `bm`, and only its first element is used. Later, when a working project already has color samples, the code takes the first sample into `tmpColorSamle` and copies its scheme and colors, from index 1 up to `getColorCount()`, into `tmpColorSample`. Those two names differ by one letter, and one of them is a typo. That is the main readability hazard, because a slip between them would still compile. In the fallback branch, `id2` holds the result of looking up the "default_photo_color" resource. It stays 0 when the activity is gone or the task is cancelled, and the default swatch color is then used.

I'm renaming purely by meaning. The varargs becomes `bitmaps`, the first sample becomes `firstColorSample`, and `id2` becomes `defaultPhotoColorId`. The comment that mentions `id2` needs updating too, so it doesn't point at a name that no longer exists. I considered fixing just the typo, to `tmpColorSample2` or similar, but that keeps the confusing pair. A name that says "first sample of the project" removes the ambiguity outright.

The same pattern shows up elsewhere, so I'm applying it consistently. LoadWorkingPhotoTask has its own `id2`. ViewPhotoTask uses `uri` and `bm`, where the parameter `uri` shadows the `this.uri` field. GetFeedTask uses `f_url` and `l_url`, and its `l_url` sits right next to a local `url` that also shadows the field. There are also ImportLocalGalleryPhotoTask, ProjectEmailTask, ImageLoader's soft-reference lookup and ColorDesignFragment. All of these renames are local or parameter-scoped, so callers are unaffected. Overridden AsyncTask method signatures keep their types, so the overrides still match. The one public method touched that is not an override is `downloadFile`, and only its parameter name changes. Java callers don't depend on parameter names, so that is safe.

No behaviour should move. The edge cases to keep intact are the cancellation and null-activity fallback that leaves the color id at 0, the 1-based color loop bound, and ViewPhotoTask's `failed` flag, which is set only when the load returns null and storage permission is absent. A test could pin the fallback branch: with no activity, the swatch default color is chosen. A second test could check that copying from the first project sample reproduces its scheme and every color. A build plus the existing tests is probably enough to confirm the refactor is mechanical.